On the home screen, if a user taps a collage shape such as a heart and then goes on to start a single frame, the single-frame picker opens as if it were still the shape wall's picker. It carries the last-tapped shape's layout. A remembered shape should apply only when the collage-shape picker is being opened. Every other photo job should open the plain picker, so that leftover shape state never changes what a later, unrelated job does.

In MainActivity, the selection path that builds the picker intent reads the remembered mClickPhotoWallBean. When that value is non-null, it attaches the wall's layout to the intent. The bean is set when a collage shape is tapped, and nothing I can see here clears it. So after a shape tap, a later request with another mode still finds a bean and treats the picker as the wall's. The simplest fix is to gate at the point of use: take the bean only when mode is 1006, the collage-shape selection, and otherwise treat it as null. Clearing the field after launching the wall picker would also work. But that leaves correctness depending on every path that sets or consumes it, including returning from the picker or a permission round-trip, and the wall picker may still need the bean. Tying it to the mode keeps the shape available for repeat wall opens and makes every other mode ignore it. I should still check whether anything else reads mClickPhotoWallBean outside mode 1006.

The test in PhotoJobsTest plants a heart PuzzleShape through reflection and calls processSelectionWithPermission with 1006. It checks that the started activity carries "heart" as EXTRA_KEY_PHOTO_WALL_LAYOUT. It then calls with 1001 and checks that the picker has key_mode_type 1001 and no wall-layout extra. That pins both directions: the shape still reaches the wall picker, and it does not leak into the single frame.